When the collapsible layout is animating its scroll offset toward a resting position and the user starts a new nested scroll, the old animation keeps running and fights the user's drag. The offset jumps back, and its end callback can still fire. A new touch-driven scroll should immediately take over from any settling animation.

Today CollapsibleLinearLayout builds a ValueAnimator with an EaseOutQuart interpolator when it settles. It attaches a ScrollAnimatorUpdateListener and a ScrollAnimatorEndListener carrying the target offset, then starts it, but no reference is kept. So onNestedScrollAccepted, which only records the axes in the NestedScrollParentHelper, cannot stop it. The animator keeps pushing offsets while the child's nested pre-scroll moves the layout too, and the end listener later applies its stale target offset.

I'll hold the running animator in a field, assigned just before start(). In onNestedScrollAccepted, if one exists, I'll remove its listeners first, then cancel it and null the field. Listener removal has to come before cancel(), because ValueAnimator fires onAnimationEnd on cancel, and that would snap the layout to the old target. Restarting the settle later just overwrites the field. A test should begin a settle animation, accept a nested scroll mid-way, and check that the offset no longer changes from the animation and no end-driven offset or listener call follows.